Many places across the app read `AppConfig.adLoadedFlag` into a local and then never use it. This includes two spots in the navigation drawer fragment. The dead reads mislead anyone trying to learn where ad state actually matters. They should go, with no change to drawer behaviour or row order.

In the drawer fragment, `adLoaded` is assigned from `AppConfig.adLoadedFlag` in two places and never read. The first is just after `userLearnedDrawer` is loaded from preferences, before the `savedInstanceState` restore. The second sits between the recent-wallpaper row and the category row while `drawerItems` is built. Neither value feeds any condition. The same pattern repeats across listeners, adapters, activities and ad callbacks. So the flag looks like a signal for drawer or ad behaviour when it isn't one. I could wire the flag into real logic, but nothing shows an intended use. Inventing one would change behaviour, so I am only deleting the reads. The one possible side effect of reading a static field is triggering class initialization of `AppConfig`. I still need to check that nothing relies on that happening here, though it is probably already initialized earlier.

The drawer comment warns that row order determines the positions reported to the host. So I must leave every `drawerItems.add` call exactly where it is. Only the stray local between them goes. Elsewhere, comments that mention the flag being read, as in `GalleryCallback` and `SlideActionListener`, need rewording so they still match the code. A test should check that the drawer rows keep their count and order, so recent stays before category, settings and privacy. It should also confirm that a saved row still replaces the default of 1 after recreation.